The class that holds per-sample encryption data for decoding is very hard to read. Its initialization vector and key fields are called `a_4` and `b_3`, and the helpers and the inner class have single-letter names. Version checks compare against the bare numbers 16 and 24, read through an SDK-level field whose name is just as unclear. Anyone who fills in or reads this data has to guess what each member means. The names that matter most to callers should say what they hold, and the API thresholds should read as named Android versions. Behaviour must not change.

Today the class keeps the subsample count and the clear and encrypted byte arrays in fields `f`, `d` and `e`, the mode in `c`, and the pattern values in `g` and `h`. The key and IV live in public fields `b_3` and `a_4`. On API 16 and up, a `MediaCodec.CryptoInfo` is created through a private helper `b()` and stored in `i`. The setter `a(...)` copies every value into it through `c()`. On API 24 and up, an inner class `a` wraps a `CryptoInfo.Pattern` and applies it through a method also called `a`. The SDK level comes from `t.a_4`. All of this works, but you only follow it by tracing every use, and `a_4` means two different things here: the IV field and the SDK level on `t`.

I will give the key and IV fields their real names, `key` and `iv`, since those are what callers read and write. The framework object becomes `frameworkCryptoInfo`. Its factory becomes `newFrameworkCryptoInfo()`, and the sync routine becomes `updateFrameworkCryptoInfo()`. The inner class becomes `PatternHolder`, with fields `frameworkCryptoInfo` and `pattern` and a method `set(encryptBlocks, skipBlocks)`. The version checks will compare `t.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N`. Those are the same thresholds, 16 and 24, so the guards stay as they are. That needs the `android.os.Build` import. The comment on the framework field refers to the sync method, so I will update it to match.

I am keeping the scope narrow on purpose. The other fields, `c` through `h`, and the public getter `a()` could be renamed too, but each rename adds more call sites to touch. The fields with the most confusing names are the key and IV, and the IV's name clashes with the SDK accessor. Renaming the SDK field on `t` to `SDK_INT` is a change to another class, and every other reader of it has to move as well. I will do that alongside this change rather than leave a second name around.

The places that matter for correctness are the construction-order guards. `frameworkCryptoInfo` is still null below API 16, so `a()` returns null there. `updateFrameworkCryptoInfo()` must stay behind the same check, or it would dereference null. `patternHolder` depends on `frameworkCryptoInfo`, so it must stay declared after it. Its API 24 guard must stay inside the API 16 path as it is now. Field initializers run in declaration order, so keeping that order matters. The pattern values are still reset to zero on every call to the setter, just as before. I am not changing that here.

Because `key` and `iv` are public, every outside reader and writer of `b_3` and `a_4` on this class breaks until it is updated. I still need to go through the project for them. They are probably in the sample-reading and decoder-input code, and maybe in extension decoders that read the key and IV directly. The same sweep applies to `t.a_4`, which is probably compared in many places.

Since this is meant to change no behaviour, a test should pin down that calling the setter leaves the framework `CryptoInfo` with the same subsample count, byte arrays, key, IV and mode on API 16 and above. On API 24 and up it should also have a pattern set. Below API 16, `a()` should return null and the setter should not throw. If the build runs on Robolectric, checking at several SDK levels covers these branches. A clean compile of the whole project is the main check that no caller still uses the old names.